The DI factories in app.di, including the parental consent preferences repository factory, depend on oddly named C7 types (e_2 as the provider interface, d_2.f as the null check) whose meaning is unclear. They should use Dagger's own provider interface and its null check for provides methods instead. That makes the factories readable and consistent with the rest of the Dagger setup, without changing what they build.

Right now ParentalConsentPreferencesRepositoryFactory implements C7.e_2 of the repository type. It takes an e_2 of Application, and in provideParentalConsentPreferencesRepository it asks AppModule for the repository and passes the result through d_2.f before returning it. I read d_2.f as a non-null guard on the provides result, but I should confirm that before relying on it. Nothing is cached in this factory, so the module alone decides whether one instance is shared. I want that to stay true. I'm switching the supertype, the field, and the constructor and create parameters to dagger.internal.Provider. I'm also switching the guard to Preconditions.checkNotNullFromProvides. I'm not adding a local adapter or keeping e_2 behind an alias, because that would keep the unclear name alive.

The same edit applies across DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory, OobeUserRepositoryFactory, LegacyCipherUtilsFactory and CryptoDbFactory, so they stay uniform. Whatever builds these factories and hands them providers probably still passes e_2 instances, and that code needs a look so the types line up. Another thing to check is whether d_2.f threw the same exception type on null as checkNotNullFromProvides, which throws a NullPointerException. A test should pin down three things. First, get() fetches the Application from the supplied provider and returns what the module gives. Second, a module that returns null makes the static provide method throw a NullPointerException. Third, consecutive get() calls each ask the module again.